In SplashActivity's splashEnd, the local variable holding the looked-up main activity class is named `calss`. The misspelled name makes the code harder to read and search. It should get a clear, correctly spelled name, and the splash-to-main flow must behave exactly as it does now.

splashEnd looks up "com.seltedor.onego.MainActivity" by name with Class.forName and stores the result in a local called `calss`. If the lookup throws ClassNotFoundException, it prints the stack trace and returns. Otherwise it builds an Intent from `this` and that class, starts it, and calls finish(). The only problem is the name `calss`. It reads like a typo of "class", probably chosen because `class` is a reserved word, and it says nothing about what the value is. I'm renaming it to mainActivityClass, which names its role, rather than the generic `clazz`.

The rename is local to the method, so the declaration, the assignment inside the try, and the Intent constructor argument are the only places to touch. The lookup string, the catch handling, the comment about renamed classes, and the start-and-finish sequence all stay as they are. No test needs to change. The thing to confirm is that the splash screen still opens MainActivity and closes itself afterward.